When a type 110 event arrives, the app decides whether the current user is invited by checking whether the description contains the account ID anywhere in its text. Account IDs that are substrings of other IDs or numbers then match wrongly, prompting users who aren't members. Only users actually listed in mList should be prompted.

In the type 110 branch of the websocket handler, after posting RefreshTimeLineEvent, the code checks that the description contains "mList" and that it contains String.valueOf(AppConfiguration.get().ACCOUNT_ID) anywhere. That second test is a raw substring match over the whole description. An ID like 5 is found inside 15, 50 or 9875, and it can also be found in other parts of the string, such as the t parameter. So users who are not in the member list can still pass, as long as the active activity is not WebRtcRoomActivity, WebRtcVideoActivity or AliWebRtcChatActivity.

I'll move the membership test into a helper, ChainUtil.inMemberList, which takes the description and the ID. It should extract the mList value, meaning everything up to the next & or the end of the string, as the existing comment describes. It then splits that value on commas and compares each entry for exact equality. I'm keeping the cheap "mList" contains check in front. The helper should treat a missing or empty mList as false. Tests should confirm that 5 does not match "5" found inside "15,9", that a last entry followed by &t= still matches, and that an ID appearing only in t does not match.